The splash screen and its update-available popup still wrap every findViewById call in an explicit cast to LottieAnimationView or TextView. Lint flags these as redundant, and they add noise. The lookups should read cleanly without casts, matching the cleanup being done across the other screens, with no change in behaviour.

SplashScreen looks up its Lottie view as splashAnimation with an explicit LottieAnimationView cast. The update popup's onCreate casts its two version labels, currentVer and newVer, to TextView. Since findViewById is generic on current AndroidX, these casts do nothing. The return type is inferred from the assignment target. I'm making the same edit in ViewScreen and in HomeScreen's warning popups, so the whole codebase reads the same way.

The fix is to drop the casts and leave the declared types as they are, because that is what drives the inference. Typing the variables as View would lose access to setText and setAnimation. The casts never checked the view's real class any earlier than inference does, since a wrong id type fails at runtime in both cases, so nothing changes for those edge cases. Imports here should stay, because the declared types still use them. Unlike ViewScreen, no import falls out in this file. There is no new logic to test. Building the app and opening the splash screen and the update popup is enough to confirm both still render.